Robolectric screen tests each tear down their activities by hand with pause, stop and destroy at the end. When an assertion or wait fails first, that teardown never runs. The live page's late network answers can then leak into later tests. Every opened screen should be destroyed automatically, even when the test fails.

Today ComplexSearchResultActivityTest builds ComplexSearchResultActivity with Robolectric.buildActivity(...).setup(). The test then waits for the experts list to fill and asserts that it holds 3 items. Only after that does it call controller.pause().stop().destroy(). If the until() or assertEquals throws, the page stays alive with its requests still in flight. One removed comment in CommunityTest says this directly: the page's requests may still answer, and with the page gone their observers are removed. The same manual teardown is repeated in many tests, and some of them destroy several controllers in a loop.

I'd rather register each controller with Screens.keep(...) as it is built and let a Screens JUnit rule destroy whatever it kept once the test ends. That covers the failure paths, and it avoids a try/finally in every test. This class may need the @Rule field that CoursePlayVideoTest gains; I still need to check how keep is cleared. The rule should destroy controllers safely when one was never resumed or is already finishing. A test should confirm that a kept activity is destroyed after a failing test as well.